The cash-out screen's withdrawal flow is named as if it sends an SMS code. The presenter call, the success callback and the model method all say "sendSms" or "showSent", and the amount travels as a "mobile" or "phone" argument. In fact this flow submits a wallet withdrawal of the entered amount. Rename the flow so it reads as what it does, with no change in behaviour.

Today, once the user confirms the dialog that warns the money can only buy courses, TurnOutCashActivity calls sendSms(amount) on TurnOutCashPresenter. The presenter passes that value to WalletOutputApi.sendSms as phoneNum. The model then posts it as the "price" parameter to the walletOutput endpoint. On success the presenter calls showSent, which shows the "转出成功" toast and clears priceEt. The code works, but every name in this chain says SMS or phone while the data is an amount. That misleads anyone who reads it or tries to add a real SMS step later.

I considered adding new methods next to the old ones, but renaming them in place is cleaner. SmsContract is the only contract these classes share. So I rename sendSms to requestWalletOutput in the presenter interface and to submitWalletOutput in the model interface, rename showSent to showOutputSuccess in the view interface, rename the argument to price, and fix the doc comments to match. The activity has to follow: its confirm handler and its @Override of the success callback need the new names. Other implementers of SmsContract probably need a check too.

The contract and type names still say Sms. Renaming those would touch more files, so I leave them for now. A test should check that confirming the dialog posts the typed amount as "price", and that success dismisses the progress dialog and clears the field.